When buying a good number from the list, a failed purchase gives the user no feedback. If the server does not respond with HTTP 200, or the returned status does not pass the check, nothing happens. The user should see the existing purchase-failure dialog in these cases so they know the buy did not go through.

Right now the onResult callback for the purchase request only acts on success. When code is 200, it parses the JSON and checks hasStatusWithoutCode. If that check passes, it posts EventBus event -633, resets page to 1 and calls loadPage. Every other path falls through silently: a non-200 code, or a 200 whose status fails the check. A JSON parse exception is caught and printed. So a rejected purchase looks exactly like a click that did nothing.

buyFailDialog already exists, so I'll show it in two places: the else of the status check and the else of the code check. I'll leave the catch block as it is, since the comment says parse errors are only printed. That means a malformed body still shows nothing, which may need a look later. I'll also update the comment to describe the failure path. A test should pin three cases. A non-200 code shows the dialog. A 200 with a failing status shows it. A success posts the event and reloads, with no dialog.